The base MVP presenter has accumulated duplicate aliases: a second model field that mirrors the first, a pass-through view cast, a loading transformer that only forwards to the progress transformer, a second lifecycle-binding name, and a no-op result transformer. Presenters use these names inconsistently. The aliases should go, with every presenter calling the single canonical name, so the base class stays small and unambiguous.

In BaseMvpPresenter, applyLoading just returns applyProgress(). applyProgress calls view::showProgress on subscribe and view::hideProgress on terminate. bindToLifecycle only delegates to bindLifecycle, and transformResult hands back the observable unchanged. mModel is assigned the same object as model in the constructor, and castView returns its argument. Each pair does the same thing under two names. That is why OrderInfoPresenter calls applyLoading in loadHaulMen, loadOrderDetails, deleteGoods and submitCommunity while other code may call applyProgress. I am keeping the canonical names, model, bindLifecycle and applyProgress, and deleting the aliases. I am not keeping them as deprecated forwards, because they have no behaviour of their own and leaving them in place invites the same drift again.

Since applyLoading forwarded directly to applyProgress, switching these four call sites to applyProgress does not change the show/hide progress timing. Removing the aliases breaks compilation anywhere they are still used. I need to search every presenter for applyLoading, bindToLifecycle, transformResult, mModel and castView and migrate each one. Where transformResult appears it can simply be dropped. A successful build is the main check. A test could also confirm that applyProgress still calls showProgress on subscribe and hideProgress on termination, including the error path.